Across the codebase, Timber is imported under the alias ErrorLogger, even for debug calls. In NavigationUtils, AlertDialog.Builder is imported as the opaque alias b0_2. These aliases make the code harder to read and search. Use the plain class names everywhere.

NavigationUtils imports AlertDialog.Builder as b0_2 and builds its "no app" dialog with b0_2(context). It also imports Timber as ErrorLogger and calls ErrorLogger.e(e) when startActivity throws ActivityNotFoundException. The name b0_2 says nothing about what it is. ErrorLogger is misleading, because the same alias is used for Timber.d calls in ServiceViewModel, the OneTrust callbacks and the app-update composable. Anyone grepping for Timber usage misses these sites. My fix is to drop the aliases and import the real names. The alternative of giving the aliases better names would still hide the type, so I prefer the plain names.

This is a rename only, so behaviour stays identical. The calls keep the same arguments and messages, and the dialog keeps the same title, message and buttons. The risk is a name clash. In NavigationUtils I need to check that no other class called Builder is imported, because bare Builder would then be ambiguous. Within each file that uses the alias, the import and every use of it have to switch in the same pass, or it won't compile. Compiling is the real check here. No new test is needed beyond the existing ones still passing.